Across the request subscribers, the serialized request body is held in a local variable called `string`. That name says nothing about what the value is. The variable should have a name that marks it as the JSON payload, so these request builders read more clearly and consistently. Behaviour must not change.

In PredictiveDiagnosisRequest, the map with startDate, endDate and userData is turned into JSON with Gson. The result goes into a local named `string`. That value is logged and then passed to sendPredictiveDiagnosisRequest with code 1262. The same pattern appears in many sibling subscribers, such as ElectricStatusQuery, DictionaryQuerySubscriber, CabinetDataSource and RangeRequest. The name only repeats the type, which makes the request-building code harder to scan. I'm renaming the local to `json` in every one of them. I considered pulling the serialize-log-send steps into a shared helper, but the senders differ in method and arguments (send, sendRequest, sendEnergyStorageRequest and others), so a plain rename is the low-risk option.

This is purely a local rename. The log message text, including its "string=" label, stays exactly as it is, so anyone grepping the logs sees no difference. In AlertNoteSource the `final` modifier is kept. Nothing new needs testing. The code just has to compile, and the request codes and arguments sent must remain identical.